The members injector for CatalogsDetailActivity sets the catalogDetailsPresenter field through a method called injectService, and the related factory uses inventory-service names for what is really a PDF presenter. These names mislead readers and should match the field and the module method they wrap.

Right now injectMembers takes the PdfLinkPresenter from pdfLinkPresenterProvider and passes it to the static injectService, which assigns catalogsDetailActivity.catalogDetailsPresenter. The behaviour is correct; only the name is wrong. It suggests a service field that does not exist. The factory has the same problem. InventoryServiceFactory and provideInventoryService actually wrap PdfModule.providePdfPresenter. I am renaming the injector method to injectCatalogDetailsPresenter, following the usual inject-plus-field-name convention, and renaming the factory to PdfModule_ProvidePdfPresenterFactory with a static method providePdfPresenter.

I am leaving the assignment and the doc comment unchanged. The field must stay non-private for the direct assignment to compile. Every caller of the old static names, and wherever the factory is constructed, probably needs updating in the same change, so the component wiring still needs a look. A test should check that injectMembers still sets catalogDetailsPresenter to the provider's instance, and that the factory still rejects a null from providePdfPresenter.